RouteMerger still reads routes, legs and points through single-letter fields such as a.b, a.j, b.c, rb.c and rb.f, uses the summary type from the routing package, and reads ElectricCharge values through amount. The route model now exposes summaries, legs, route points, offsets and travel times through accessors, and its summary type lives in app.route.model. RouteMerger should build against that model and read clearly, so the merging logic can be maintained. The merged geometry, travel time, arrival time and consumption figures must not change.

Today merge(Route a, Route b) builds its summaries from fields whose names tell me nothing. The length of each route comes from a.b and b.b. The last point's route offset comes from a.j and b.j. Legs come from b.c, each leg's summary from rb.c, and each leg's points from rb.f. The route and leg summaries are typed as RouteSummary from the routing package. Charge arithmetic reads legCharge.amount, consumption1.amount and consumption2.amount. The logic itself is sound: it sums leg travel times, computes arrival at b's last point as departure plus that point's travel time, takes the finish time from the last leg's summary, and builds consumption figures inside the computeConsumption block.

The problem is that the model now exposes this data differently. Route and RouteLeg offer getSummary(), getLegs() and getRoutePoints(). RoutePoint offers getRouteOffset() and getTravelTime(). The summary type is app.route.model.Summary, and an ElectricCharge carries its quantity in value. The route query code is moving to the same accessors, for example route.getRoutePoints(), point.getRouteOffset() and section.getDelay(), so RouteMerger should match. I plan a direct translation: each opaque field becomes the accessor for what it means, the import switches to Summary, the local variables summaryB and summary get the new type, and amount becomes value on the three charge reads.

I will not add wrapper helpers or reshape the algorithm. The merging rules are subtle, and the comments say so. The finish time comes from the final leg's summary, not the route summary. Each leg's use is its first point's consumption minus its last point's. A pure rename keeps those rules unchanged and makes review simple. Fields that are still plain public fields on the model stay as direct reads: travelTime, arrivalTimeWithZone, departureTimeWithZone, consumptionForWholeLength, consumptionForWholeRoute.value, and the point's consumption. I still need to confirm that each of these exists on the new Summary and RoutePoint under the same name.

The edge cases stay where they are. The doc comment says last() is called on these lists, so an empty point list on b, or an empty leg list when reading the finish time, still throws as before. first() and last() on each leg's points still assume every leg has at least one point. A null leg consumption, a null point consumption, or a failed conversion still exits computeConsumption through break. I must make sure the getters return the same lists the fields held, not copies or filtered views, so that "last point" keeps its meaning.

Related code needs the same treatment. The route query helper moves to the new accessors. Its fork lookup now compares forkingRouteId with == instead of the old helper call. findMatchingPoint now matches on the geographic point rather than an id, and its doc comment changes with it. Those are separate behaviours, so I will keep them out of RouteMerger. Other callers of the old single-letter fields or of RouteSummary probably exist and need a search.

A test should merge two small routes with known values and check every output. GeometryMergingSummary should get both lengths and both end offsets. The summed leg travel times should equal the sum of each leg's summary travel time. ArrivalTimeMergingSummary should get b's summary arrival, departure plus the last point's travel time (a departure at 1000 ms plus 500 ms should give 1500), and the last leg's arrival. For consumption, one case should have full data and check both sums. Another should have a null consumption on one leg point, to confirm the block is exited as before.